Several tests build an activity through Robolectric by hand, repeating the setup-then-idle sequence, and some of them forget to idle or idle late. Tests that need the activity controller should get it from the shared base class, already set up and idled, so every test starts from the same state.

Right now AppTest.start builds the activity, calls setup, takes the activity from the controller and idles the main looper. It discards the controller. jsonController repeats the same build-setup-idle chain itself, and tests that need the controller, probably for newIntent or for changing fields before a switch, call Robolectric.buildActivity directly. ExpertTest idles only after calling get, and ImportScanTest's scan does not idle after setup. I'll add a base helper, launch, that returns the ActivityController after setup and idle. start becomes launch(...).get(), and jsonController delegates to launch. This keeps one place that decides how an activity comes up, so there is no second copy beside start.

Then the callers get moved over. ExpertTest's search test uses jsonController with expert = true and drops its manual idle. CardReadTest.read and ImportScanTest.scan use launch, and the unused Robolectric imports in ExpertTest and ImportScanTest go. In ImportScanTest the scanner activity now idles before hasBarcodeScanner is set, so I need to check that the flag is still read only on switchFragment. Existing tests should pass unchanged.